The runtime implementations of our admin-panel component annotations do not match the rest of the code. Their constructors take allowed item classes as a project-specific class-reference array, not as Kotlin `KClass` values. Equality on `allowItems` also goes through our own type helper. Code that builds these instances from Kotlin has to wrap classes first. Two descriptors that describe the same allowed classes could also compare unequal when they come from different implementations. I want these constructors, including the defaulting ones, to take `KClass` arrays directly, and I want equality to use the standard Kotlin class mapping that the sibling implementations use.

`AdminPanelComponentImpl4` implements `ComponentDescriptor3`. Its main constructor takes `ClassRef[]` for the allowed items. The defaulting constructor takes the same `ClassRef[]`. It reads a bit mask: 16 gives the default section, 32 gives `ComponentKind.WIDGET`, 64 gives an empty `ClassRef[0]`, 128 gives an empty `dataType`, and 256 gives an empty name array. In `equals`, after checking the names, the version, the sections and `schemeType`, it compares allowed items with `Arrays.equals` on `KTypeFactory.typesOf(allowItems())` for each side.

The trouble is that `ClassRef` is our own wrapper. The Kotlin side that creates these descriptors works in `KClass`. The same problem sits in the other implementations: `AdminPanelComponentImpl` for both `AdminPanelComponent` and `ComponentDescriptor3`, and `AdminPanelComponentAnnotation10`. Those use `ClassDescriptor[]` together with `KTypeFactory.toKClasses` or `typesOf`. Equality depends on helpers whose results may not line up across implementations. The comment in `AdminPanelComponentImpl` says why that matters: the other side of `equals` may be a different implementation. So every implementation needs to map allowed items the same way.

I will switch the parameter type to `KClass[]` in both constructors. In `equals`, I will map both sides with `Reflection.getOrCreateKotlinClasses` from the Kotlin runtime. That is the mapping the sibling files are moving to. I could keep `KTypeFactory.typesOf` and only change the constructor types. That would leave this class comparing on a different basis than its siblings, which is the inconsistency I am trying to remove. `getOrCreateKotlinClasses` probably expects `Class[]`, since annotation interfaces on the JVM expose class members that way. I need to check that `allowItems()` in `ComponentDescriptor3` returns something it accepts. I also need to check how the constructor stores the incoming `KClass[]`. Some siblings import `JvmClassMappingKt` for that conversion. I should confirm what this file's constructor body does with `classRefArr` now that its element type changes.

The imports for `Reflection` and `KClass` need adding. The mask-64 default must become `new KClass[0]` so the defaulting path still type-checks. The other defaults stay as they are. The first four arguments still have no default, and `ComposeHelpers5.checkNotNull` still guards the three strings. Any caller that builds `ClassRef` arrays for these constructors will need updating. `hashCode` and `toString` probably also touch `allowItems`, and they still need a look so that they agree with the new `equals`. If `hashCode` keeps hashing a different representation than `equals` compares, equal descriptors could end up with different hashes.

There are a few edge cases. An empty `allowItems`, whether passed directly or produced by mask bit 64, has to compare equal to another empty one. Order matters, because `Arrays.equals` compares element by element, and that stays as it is today. Comparing against a different implementation of `ComponentDescriptor3` must still work, since `equals` casts `obj` to the interface and calls its accessors. I am not changing the accessor-based shape of the comparison.

A test should build two instances, one of this class and one of the sibling `AdminPanelComponentImpl`, with the same `KClass` arrays. It should assert that they are equal in both directions and that their hash codes match. A second test should use the defaulting constructor with mask 64 and check that `allowItems` comes back empty and compares equal to an explicitly empty array. A third should show that different or reordered allowed classes make `equals` return false.